Callers that open a child screen through the controller cache have only the generic createController entry point. Some of them need just the child's id, plus a way to run cleanup once the opening finishes, succeeds or fails. Others want a plainly named way to open a typed child screen. Both are wanted without each caller re-wiring the Maybe by hand.

Today ControllerCache exposes createController, which wraps a CreateControllerCallable in a deferred Maybe and emits the created controller. Any caller that wants the child's numeric id has to map it with BaseFlowController::getControllerId itself. It also has to pass a consumer it may not care about and attach its own finally-hook. The reworked order screen code probably calls in these two shapes. So I'm adding execute, which passes a no-op consumer, maps to getControllerId and runs the given Action through doFinally. I'm also adding launch, a typed pass-through to createController, rather than changing createController's signature and touching every existing caller.

In execute I have to cast the wildcard supplier to Supplier<BaseFlowController> to fit createController's type. That cast is unchecked but harmless, since the supplier only produces. doFinally fires on success, empty, error or dispose. A test should check that the emitted value equals the child's getControllerId. It should also check that the action runs exactly once in each of those outcomes, and that launch emits the same controller createController would.